The view models, including LevelUpViewModel, still depend on the old event tracker type from the `unnamed` package. Analytics now go through `app.analytics4.AnalyticsEventLogger`, so these view models should take and hold that type. Then all screens report through one logger.

Right now LevelUpViewModel imports `unnamed.EventTracker`. It stores it in the public final `eventTracker` field and takes it as the second constructor parameter, after `ExerciseStartModel`. It null-checks that parameter with `l.e("eventTracker", ...)`. The same import and public final `eventTracker` field appear in SkillInfoViewModel, ZenreMexReportViewModel, the login and signup view models, and the cancellation-flow view models. The need is to move every consumer onto `app.analytics4.AnalyticsEventLogger`. I am swapping the type in place and keeping the field and parameter name `eventTracker`. That keeps call sites and the null-check strings unchanged and makes the change a pure type swap, not a rename across every usage.

Whatever constructs these view models, probably a DI module or factory, must now supply an AnalyticsEventLogger. That needs a look. So does any code that reads `eventTracker` and calls methods on it: AnalyticsEventLogger must expose the calls used here, or those calls must be adapted. A test should build LevelUpViewModel with a mock AnalyticsEventLogger and check that it is stored and that null is still rejected.